The GLMM views build their combo-box modules with explicit Serializable casts on the option arrays and default values. They also keep combo lists typed as Object or List where the element type is known. These casts hide type mismatches and clutter the call sites. I want ComboBoxModule used with properly typed arrays and defaults throughout these views, with no manual casting.

In this view, both places that lazily create multinomialModule pass two things to ComboBoxModule<FieldItem>. The first is the FieldItem array cast to Serializable[]. The second is items.get(0) cast to Serializable. With the module's generic type made to carry the element type directly, probably bounded by Serializable, those casts are redundant. A FieldItem[] and a FieldItem then fit the constructor as they are. Dropping the casts lets the compiler check that the options, the default and FieldItem.class agree. A cast would hide any mismatch until runtime.

The same cleanup runs through the related views. In the covariance parameters view, getViewProperties now returns a typed array (BlockId[]) rather than a List, so the declaration of list there changes. The random covariances view builds its cascade lists as List<Serializable>. Any other caller that uses getViewProperties as a List still needs checking. The FieldItemRenderer and label key arguments stay as they are. items.get(0) still assumes the list is not empty, which this change leaves alone. A compile-level check plus a test are enough. The test should confirm that the multinomial combo still defaults to the first target value and returns a FieldItem from getProperty.